The Ref.ObjectRef parameters and locals that carry a result from the IO step to the Main step are named `expire` throughout the account provider code. Nothing in them is an expiry, so the name misleads readers. They should be renamed to say they hold a result, with behaviour unchanged.

In queryLoginQrCodeFetch, the ref named `expire` receives the QueryLoginQRCode response data after a request with a 60000 ms timeout. If there is no data, BusinessException(9) is thrown and the ref stays unset. The same `expire` name recurs in queryLoginQrCodeDeliver, setPasswordRequest, notifySetPasswordSuccess, autoLoginCheck, autoLoginDeliver, autoLoginAsync, forgetPasswordTask and AccountProvider.setPassword. In every one it just holds the outcome passed between dispatcher steps. Why it was called `expire` is unclear, but it suggests a timeout or token lifetime that does not exist. I'm renaming it to `result` everywhere, since that matches what the refs carry.

This is a pure rename. Parameter names in Kotlin can be used by callers as named arguments, so I still need to check the rest of the project for calls such as `expire =`. I'm not changing any logic. The null-ref paths still skip onSuccess, and autoLoginDeliver still posts its event every time. Tests only need to show that the existing behaviour stays the same. For example, a fetch with no data should still throw BusinessException(9) and leave the ref null.